When a fragment's view is recreated, for example after rotation, returning from the back stack or process restore, the base ViewModel fragment reacts again to the last coroutine error. The user then sees the same error handling a second time. Each error should be handled only once per fragment, even across recreation.

Right now BaseVMFragment observes mViewModel.coroutineException with viewLifecycleOwner and calls onError for every emission. LiveData replays its latest value to a new observer, so each new view lifecycle gets the stale exception delivered again and onError runs again. That is the cause of the duplicates. One fix would be to switch coroutineException to a single-event wrapper in BaseViewModel. That touches the ViewModel contract and every other place that reads the value, so I'd rather keep the fix inside the fragment. I'll remember which exception instance was last handled, using System.identityHashCode, and skip it if it comes back.

An in-memory field survives view recreation but not fragment recreation. The ViewModel, and so the same exception object, can outlive the fragment across configuration changes. So I also write the hash to the Bundle in onSaveInstanceState and read it back in onViewCreated, guarded by containsKey because null is never stored. After process death the ViewModel is probably rebuilt, so a stale hash should not match a fresh exception. Identity hashes can collide in rare cases, which I accept. Tests should check three things. A replay after view recreation does not call onError. A new exception instance does call it. The skip still holds after a save and restore of instance state.